The wallet screen still announces a freshly loaded balance with an event from the old top-level events package, while the app's events are being gathered under the booking/payment events package. The balance announcement should use the shared booking/payment event so listeners keep receiving it.

Today, when `balance.getWalletBalance()` is non-null, `DuWalletFragment` shows it in `mTvAmount` with the currency symbol, makes the view visible, and posts a `WalletBalanceEvent` carrying that balance through `EventDispatcher.getDefault()`. Other code is moving to `app.bookingpayment.events`; the new reverse-geocoding task already takes `GeocodeResult` from there. That leaves this fragment as a probable last user of the old `events` package. I post `DuMoneyAddedEvent` from the new package instead of carrying `WalletBalanceEvent` over. That keeps a single event type for "wallet money changed," rather than two that carry the same value and that subscribers would have to listen for separately.

The event is still posted only inside the non-null balance branch. The view updates and the comment about the wallet components stay as they are. I still need to confirm that the `DuMoneyAddedEvent` constructor accepts the type that `getWalletBalance()` returns. I also need to move every subscriber of `WalletBalanceEvent` over and check that nothing else still posts the old event. Once that is done, the old class can go. A test should check two things: loading a non-null balance delivers exactly one `DuMoneyAddedEvent` with that value, and a null balance posts nothing.